The goodness-of-fit node measures are biased. They compare the two-way flow of a pair, flows[i][j] + flows[j][i], against an expectation that covers only one direction, O_i * D_j / T. Observed flow is therefore set against roughly half the flow it should expect. The expectation these measures use should cover the pair in both directions, so the comparison is like for like.

Today every ExpectationSI_FLOW that NodeMeasureSI_GoodnessOfFit builds returns outFlows[i] * inFlows[j] / totalFlow from getBetweenUnitExpectation. That applies to the shared field used by the smoothing methods and to the local instances in the unsmoothed methods. The node measures, though, sum the flow of the pair in both directions. The expectation for pair (i, j) has to be (O_i * D_j + O_j * D_i) / T. The chi-square smoothed measure has the same mismatch.

I don't want to change the model's default, because other callers of ExpectationSI_FLOW probably rely on the directed, modularity-style expectation, whose values add up to T. Instead I'm adding a two-way option to the model and passing true at each place in this class that builds one: the field and both local instances. I'm doing the same in NodeMeasureSI_ChiSquare_Smoothed. Other users of the model still need a look to decide which form they want. The totalFlow == 0 guard still returns 0. A test should check on a small asymmetric matrix that the two-way expectation for (i, j) equals the sum of the two directed ones and is the same for (j, i). It should also check that the default constructor keeps the directed value.